In the video course comment list, a failed network request while loading a later page leaves the load-more footer stuck in its loading state, so the user cannot retry. Refreshing back to the first page also clears the comments without the list redrawing. Both should behave correctly.

Right now the onError callback of the comment request only logs the exception with logE. When the request is for a later page, the adapter's load-more footer never learns the request ended. It probably keeps spinning and never offers a retry. For page > 1 I want to call loadMoreFail on newsCommentDetailAdapter so the footer switches to its failure state. For page 1 there is no load-more in progress, so calling it there makes no sense. I keep the logging as it is.

The second issue is in onResponse. When currentPage == 1, the code clears the adapter's data list directly and then resets totalCount. Clearing the backing list does not tell the RecyclerView anything, so stale items can stay on screen or the item count can go out of sync. Calling notifyDataSetChanged right after the clear is the simplest fix. I still need to check how the new data is added afterwards, because that decides whether the notify is the right granularity. A test should check that a failed page-2 load shows the fail footer and that a page-1 refresh actually empties the list before repopulating it.